Two startup problems need fixing in the main screen.

First, location permission is asked for only when storage permission is also missing. A user who has already allowed storage is never asked for location, which the Bluetooth features probably need.

Second, after the user sets a new speech server in settings and returns to the main screen, the speech engine should come back up against that server instead of being left as it was.

Both should be covered by startup tests.

In BaseActivity the permission check reads only WRITE_EXTERNAL_STORAGE. When storage is not granted it requests a batch of permissions with code 16. A second request with the same code 16 follows immediately under the very same storage condition. So the location request depends on storage. If storage is already granted, location is never requested. If it is not granted, two requests are fired back to back, and only one request can be open at a time.

I will also check ACCESS_FINE_LOCATION. When storage is missing, the coarse and fine location permissions go into the single storage request. When only location is missing, location is requested on its own. This is better than keeping a separate second call, because that call would still collide with the first.

The test grants only WRITE_EXTERNAL_STORAGE on the application and then builds MainActivity. It asserts that the last requested permissions include ACCESS_FINE_LOCATION. Under today's code no request would be made at all, so the test fails there.

For the speech server, the main screen gets back an activity result with request code 1 and RESULT_OK. That is probably where the new value stored under "url_edit" in the BaseActivity.PREFER_NAME preferences should be applied. I still need to look at how MainActivity handles that result today. My guess is that the speech utility has to be torn down and created again so it picks up the new server.

The test writes a server value into the preferences and delivers that result through shadowOf(main).callOnActivityResult. It then asserts that SpeechUtility.getUtility() is not null. That pins down the main risk: the engine is destroyed for the restart and never created again. This is a check that the engine exists afterwards, not that it uses the new server.